When the claim-or-group selection dialog builds its option rows, it resolves their parent container through a cached-view lookup by an unclear id. Each row should be inflated against the same claim selection container the dialog populates, so that every possible selection lays out correctly.

Right now the loop over getPossibleSelections() inflates R.layout.j0 for each row. It passes getCachedView<LinearLayout>(R.id.N) as the parent, with attachToRoot false, so that parent only supplies the layout params. The id N says nothing about what it points to. If the cache returns a different view than the one the rows end up in, or returns nothing yet, the rows get the wrong params, or none. I want the parent resolved the same way the dialog reaches its claim selection container, so I'll call getClaimSelectionLayout() here. I still need to check that it returns that LinearLayout and where the rows are actually added, rather than scattering another cached lookup.

The rest of the row setup stays as it is. That covers the identifier from getIdentifier, the group check in belongsToGroup, and the prefix text. Each row still carries its own RadioGroup, so selectRadio still has to keep only one choice across rows. A test should open the dialog with several possible selections, including one that belongs to a group. It should then check that every row is inflated with the container's layout params, and that choosing in one row clears the others.